The network clients name their result callbacks inconsistently: this one uses callback/fallback, while others use onSuccess/onError or onFailed. Call sites are harder to read and to write. The trip-assignment preference calls should follow the shared success/failure naming the clients adopt.

Today the interactor calls client.updateTripAssignOutOfArea and client.getTripAssignOutOfArea with named lambdas called callback and fallback. The callback lambda forwards the result to listener?.onPreferencesUpdated or onPreferencesLoaded. The fallback lambda calls onUpdateError or onLoadError. The names callback and fallback say nothing about which path each one handles. The clients' parameters are being renamed to success and failure, and because Kotlin named arguments must match the declaration, these call sites stop compiling unless they are renamed too.

I keep named arguments rather than switching to positional ones. Two adjacent lambdas passed by position are easy to swap by mistake, and the names make the routing obvious. Behaviour stays the same: the same listener methods are called, still through the null-safe listener?. I probably need to confirm that the client declarations for these two methods really use success and failure. The accounting client appears to use fail instead, so the naming is not fully uniform. A test should pin down that a successful update or load reaches onPreferencesUpdated or onPreferencesLoaded, and that errors reach onUpdateError or onLoadError.